The live room screen's speaking area (the `speak_container` view) needs to stack its children in a line, not overlay them. Its binding still types it as a FrameLayout, so code that reaches `speakContainer` through the binding gets the wrong type. Once the layout uses a linear container there, the binding must expose the matching type so the screen inflates and callers can rely on linear behaviour.

Right now `BjyEeActivityLiveRoomBinding` declares `speakContainer` as a FrameLayout. It takes a FrameLayout in its constructor and looks it up in `bind` with `ViewBindings.findChildViewById` using `R.id.speak_container`. A FrameLayout overlays its children. The speaking area is meant to lay them out in sequence, so the container element is becoming a LinearLayout. Since this binding is a Java class generated from the layout XML, it has to follow that change when it is regenerated. Otherwise the typed field disagrees with the real view, and the lookup would probably fail with a class cast when the activity binds.

The narrow fix is to retype the field, the constructor parameter and the local in `bind` to LinearLayout, and to import `android.widget.LinearLayout`. Every other binding stays untouched. I'm deliberately not loosening the type to ViewGroup, because callers may want LinearLayout-specific API such as orientation, and the other binding fields use concrete types. I still need to check that the layout XML really declares a LinearLayout with that id, and I should look for callers that cast `speakContainer` or build FrameLayout.LayoutParams for its children, since those would break or misbehave. A test should inflate the live room layout, call `bind`, and confirm it returns a non-null `speakContainer` that is a LinearLayout.